The weight-goal screens, the water-goal screen and several interfaces still obtain their data service as GoalRepository, and two of those imports even point at different packages. The same call is spelled fetch in one place and loadLatestWeight in another. The activities also declare their binding return type with an opaque name. The screens should share one data-request service, one method for loading the latest weight entry, and the standard AndroidX ViewBinding type. This keeps them consistent and makes them easy to follow.

Today WeightGoalDisabledActivity stores a GoalRepository taken from Modules. In onRefresh it disables the current-weight item and calls fetch with a WeightGoalDisabledResultListener to get the latest weight. WeightGoalSettingsActivity also calls fetch, but WaterNewGoalActivity imports a GoalRepository from a different package and calls loadLatestWeight. So the same "latest weight entry" request goes through two names and possibly two types, which is confusing and easy to get wrong. The default accessors in GoalsRepository, ZipExporter and GoalView all hand out the same GoalRepository lookup.

I'm going to settle on app.core2.DataRequests as the single service and loadLatestWeightEntry as the single method. Every Modules.get(GoalRepository.class) becomes Modules.get(DataRequests.class), and each call site moves to the new method. I'm keeping the field names goalRepository and weightProvider as they are, to keep the change small. The listeners passed in stay the same, so the callbacks need no changes, as long as DataRequests accepts the same ResultListener shape. That still needs a check. The other DataRequests methods the settings screen already calls, such as saveStartWeight, also need confirming. The module registry must bind DataRequests, or Modules.get will fail at runtime.

createBinding currently returns z7.a_2, a name that says nothing. It should return androidx.viewbinding.ViewBinding. AdMenuBinding probably already implements it, and the casts in onRefresh rely on that. A test should show that opening or refreshing the disabled-goal screen asks DataRequests for the latest weight entry exactly once. It should also show that the current-weight item is still disabled until the listener responds.